The Android Firestore document adapter calls the Firestore SDK through short, unclear names: types such as i_2, j_2 and z_2, and methods such as d, k, m, r, n, v, w and x. Nobody can tell from the code what a call does or which SDK method it is meant to hit, and it is hard to keep in step with the standard Firestore Android API. The adapter should use the SDK's normal public types and methods. It should behave exactly as it does now, so that it can be read, reviewed and maintained alongside the sibling collection, query and auth adapters.

Today AndroidFirestoreDocument holds a database reference and a document handle typed as i_2. From what each call does I can map every name. The constructor takes a document reference, d with a metadata-changes value and a callback registers a snapshot listener, h opens a child collection, and k with a source fetches the document. On the task objects, r is the success check, n gives the result and m gives the exception. m, o and p on the document give the id, parent collection and path. i deletes. v and w are the two set overloads, without and with options, and x is update. The returned z_2 is the listener registration, and j_2 is the document snapshot.

The trouble is not wrong behaviour. These names carry no meaning, so each line has to be worked out again by whoever reads it. They also drift from the names the sibling adapters are moving to: the collection adapter is switching to CollectionReference with getId, getParent, document and add, the query adapter to Query, QuerySnapshot and ListenerRegistration, and the account service to the named FirebaseAuth exception classes. Switching only one of those files would leave the package mismatched at the seams. This class builds AndroidFirestoreCollection from document.collection and document.getParent, and the collection adapter builds documents from its own calls, so the constructor types on both sides must agree. Those files have to change together.

So I type the field and constructor as DocumentReference and use DocumentSnapshot and ListenerRegistration. I call addSnapshotListener, collection, get, getId, getParent, getPath, delete, set, set with SetOptions and update. Every task handler moves to addOnCompleteListener with isSuccessful, getResult and getException. I won't add any helper to fold the repeated "invoke the listener with the exception if it is non-null" block. It is tempting because it appears six times, but that is a separate refactor and would hide whether this rename changed behaviour. A strict one-to-one rename keeps the review easy.

The edge cases are the ones the comments already state, and they must survive untouched. The snapshot listener and get call their listener without a null check, and get passes null plus the exception on failure. The snapshot listener wraps the snapshot only when it is non-null. delete, the four set variants and update all treat their listener as optional and pass getException, which is null on success. getParent always wraps, unlike the collection's null-returning version. The two set overloads need care: v maps to set(Object) and w to set(Object, SetOptions). I must keep the one-argument form for calls without options and the two-argument form for calls with _opts, or merge semantics would change. The map-building loop before update stays as it is.

AndroidFirestoreConverters supplies _changes, _source, _map, _value and _opts. Their return types probably need to line up with MetadataChanges, Source and SetOptions now, and that still needs a look. So do AndroidFirestoreDocumentSnapshot, which receives the snapshot, and AndroidFirestoreListenerRegistration, which receives the registration. Their constructor parameter types must accept the named classes.

A test should pin down a few things. get delivers a wrapped snapshot with a null error on success, and null with the task exception on failure. Each write invokes an optional listener with null on success and the exception on failure, and does not throw when the listener is null. set without options and set with options go to the matching SDK overloads. getParent, getId and getPath return what the underlying reference reports. The snapshot listener passes null through without wrapping.